The base class for message-search list screens is called BaseListFragment3, and its nested SearchParams type carries a vague name. Both should get names that say what they are for. That way callers who build a message search, and screens that subclass the search list, read clearly.

SearchExpenditureFragment extends BaseListFragment3. Like the other search-list screens, it takes its criteria from a nested SearchParams that arrives as JSON under the "options" extra. The name BaseListFragment3 says nothing about the class's role, and SearchParams is generic. Many callers construct these parameters through the outer class, for example in ApprovalSummaryFragment, ExpenditureTableFragment and ResourceMessageHelper. All of them then hand the object to SearchMessage.createIntentWithOptions or to a fragment's intent factory. So the class becomes SearchMessageFragment and the nested type becomes SearchOptions, which matches the "options" extra key and the createIntentWithOptions name.

This is a pure rename. In this file the superclass changes, and the local copy in the null-guarded block changes type from SearchParams to SearchOptions while keeping its name "options". Every subclass, every qualified reference, every javadoc link and every override with a covariant return, such as addNotifyEntryHeader, has to follow. The constructors, the setters and the JSON methods (toJson, toJson59) keep their names. A compile of the whole project is the real check, along with a round trip of the options through an intent to confirm the JSON format is unchanged.